When a comment submission fails, the server returns IsSuccess false, and the response may carry no Data object. Today parsing then throws before any callback runs, so the failure never reaches the view. Failed submissions should be reported through the normal failure path.

In the "Information_sendComment" branch, the code calls getJSONObject("Data") before it reads IsSuccess. It then calls getBoolean("Success") and getInt("IsWin") on that object unconditionally. The existing comment states this requirement: Data must be present even when IsSuccess is false, or the getters throw before any callback. A server failure response without Data therefore ends in a JSONException instead of reaching the isSuccess-false branch. Where that exception ends up probably needs a look.

I'll read IsSuccess first and fetch Data only when it is true. Success defaults to false and IsWin to 0 otherwise, so the existing if (isSuccess) branching runs unchanged. I prefer this to switching to optJSONObject everywhere, because a successful response missing Data should still fail loudly. A test should feed {"IsSuccess":false} and check that the failure callback fires. It should also check that a normal success response still yields the same Success and IsWin values.